Image tiles without a translated label get marked as done anyway, even though no picture was ever requested for them. A later reload then skips them and they never show an image. Tiles without a label should stay eligible so a reload can pick them up again.

In the image-loading task, each tile is checked for a non-empty `label`. Only then is a Picasso load started into the tile's `picture` view, using `PictureLoadCallback` and falling back to `notfound` on error. But `temp.selected = true` sits outside that check, so every tile is flagged whether or not a load began. Because a reload skips tiles with `selected` set, a tile whose label was null or empty at first pass is permanently ignored, even if a label shows up later. I'll move the assignment inside the label branch so `selected` means "a load was started".

I'm keeping the flag set right after the Picasso call rather than in the callback's success path. Otherwise a failed load would be retried forever, and the error drawable already covers that case. The description tag on the `text` view is still set unconditionally. A test should check that a tile with a null or empty label stays unselected and is visited again on reload, while a labelled tile is selected and skipped.